The context-menu handler in the gallery activity checks for a hardcoded -1 to tell that a menu item has no adapter position. That check should state its intent by using RecyclerView's own "no position" value, so it stays readable and in step with the framework's sentinel.

In onContextItemSelected, the item id carries the adapter position that was set in onCreateContextMenu. When that id equals -1, the event goes to super.onContextItemSelected; otherwise the position is used, with group ids that must match PhotoHolder.onCreateContextMenu. The bare -1 is a magic number. Its meaning depends on what the holder writes when it has no position, which is probably getAdapterPosition returning RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION names that link outright and avoids the sentinel drifting if the holder side ever changes. NO_POSITION is -1, so behaviour stays the same.

The comment above the check also changes so it talks about NO_POSITION rather than -1. I need to confirm that RecyclerView is already imported in this file. I should also check that PhotoHolder really passes the adapter position, or NO_POSITION, as the item id. No new test is needed beyond confirming that the no-position path still falls through to the superclass.